The failure check in MultiKeyRegistry's key registration goes through an opaque helper, e71.i, whose name says nothing about the kind of failure. Readers should see at a glance that an empty or blank key is an invalid argument, with behaviour and message unchanged.

Right now `a(String key, mu0 provider)` walks the key and proceeds with registration as soon as any character fails `v23.V`. A key with no such character, including an empty key, falls out of the loop, calls `e71.i("Registered key is empty or blank")` and returns null. The only problem is naming: `e71.i` reads as noise, and the comment above the loop repeats the same opaque name.

I want the call to name the failure category, so I route it to `Checks.illegalArgument` with the identical message. The comment gets the same new name so it still matches the code. I keep the trailing `return null` and the loop logic exactly as they are. This way the rename changes wording only.

The same kind of rename reaches other call sites. In WalletUtils2, `e71.i` and `e71.v` become `Checks.illegalArgument`, `e71.f` becomes `Checks.illegalState`, and `e71.o` becomes `Failures.noBranch`. This file only needs the argument variant.

A test should cover three cases:
- An empty key reaches the check with the "Registered key is empty or blank" message and returns null.
- A key whose characters all satisfy `v23.V` does the same.
- A key with at least one character failing `v23.V` still registers as before.